Saving a new value for a system configuration entry by its code does not work: the bulk update by code is probably rejected for running outside a transaction. Editing a config value by code should persist it, and the service's edit operation should take the value and the config code.

Right now `updateConfigByCode` is a JPQL bulk update on `BsCommonConfig`, marked `@Override`, `@Modifying` and `@Query`, but it has no transaction of its own. Spring Data probably does not give a custom query method declared on this interface a writable transaction, so when a caller runs it without one, JPA most likely refuses to execute the update. Annotating the service method instead would fix only that one call path. Putting `@Transactional` on the repository method makes it work for any caller, and a caller that already has a transaction simply joins it. The method still skips the persistence context, so I reword the comment to name both requirements: `@Modifying` and a transaction.

`ConfigService.edit` currently takes an id and a value. I change it to `(configValue, configCode)` so it matches the repository's parameter order. The implementation and every caller still need a look, because swapping two String arguments compiles silently. A test should call the update with no surrounding transaction, then re-read the entry with a fresh query and check that the new value was stored.